The app's composable code still passes callbacks around as project-local function interfaces with unclear names: f2.a_2, f2.c_2 and f2.f_2. Callers invoke them through one-letter methods such as d, k, f and g. This hides what each parameter is, and it keeps these APIs from taking ordinary Kotlin function values. The callbacks in the top app bar, the counter card, the theme content and the tab click handler should use the standard Kotlin function types and be invoked with invoke.

Today the top app bar entry point in AppComposables declares navigateUp as f2.a_2? and actions as f2.f_2?. CounterCard takes onIncrement and onDecrement as f2.c_2. The theme body runs LambdaCaches.secondCache through g, and the tab modifier calls listener.k(index). The lambda classes in the same module (ComposeLambda, DropdownItemsContent, ExposedDropdownContent) are being moved to extend kotlin's Lambda and implement Function3 with invoke, and the Java side of the top bar now casts navigateUp to Function0 and actions to Function3. So this file has to agree with them: a zero-argument callback, a one-argument callback and a three-argument content lambda. I choose plain Kotlin function types over keeping the local interfaces, because anything that still calls g or k will break once the implementers only provide invoke.

For navigateUp and actions I keep nullability, since the bar only uses navigateUp when canNavigateBack is true and only uses actions when it is non-null. The CounterTabCallbacks type and whatever secondCache holds probably need to expose invoke now, and that still needs a look. A test should confirm that tapping a tab passes the right index, that the increment and decrement callbacks fire, and that a bar with null actions renders.